The class that keeps the list of email accounts logged in on this device, newest first, is called AccountManager2. The name says nothing about what it holds and is easily confused with AccountManager. It should get a name that says it stores those email accounts, and every caller should use that name.

AccountManager2 holds the email accounts that have logged in on this device, newest first, in SharedPreferences. The trailing 2 hints that it is a second AccountManager. In this activity that invites confusion, because the third-party switch path calls AccountManager.clearUserData() and then AccountManager2.instance.reload() one line apart. I'm renaming the class to EmailAccountStore, which says what it is. Keeping an alias or wrapper under the old name would leave the ambiguity in place, so I'm doing a straight rename and keeping the same API: the instance field, getInstance(), reload(), addAccount() and accountList.

Behaviour must not change. Here the old data is still cleared first, then the store reloads, then presenter.saveLoginToken() runs. Every reference has to move with it: the imports, LoginActivity's addAccount calls, AccountInputController's list and remove code, and the LoginTest setup and assertions. Java callers probably rely on @JvmField/@JvmStatic, so I'll search the rest of the project for the old name. The existing login test should still pass with only the class name changed, proving that the stored list loads, adds and deletes exactly as before.